On the mining history screen, scrolling to the end while offline, or when the next-page request fails, can use up the next page. When the connection or server comes back, further scrolling never loads the remaining rows. A failed or skipped load should leave paging intact, so a later scroll still fetches the next page.

In HistoryFragment, the scroll listener pages only while serverTotal differs from loadedCount and loadMore is set. It fires when the user is within 5 items of the end. The offline branch and the failure callback probably leave loadMore or the page counters in a state that blocks or skips the next request. I need to check both paths and make them restore the same state as before the scroll. I am also tightening the guard from "not equal" to "serverTotal greater than loadedCount". That way a total of 0 or an overshoot stops paging, and they can no longer pass the check.

The test is the 25-row history case. After the first page of 20, it scrolls once offline and once with the backend stopped. It waits for the technical_problem dialog, then restarts the backend and expects 25 rows. It still expects no further load after that. The test needs the network toggle that is private in HomeTest, so that helper probably moves into AppTestCase. The test method now declares throws Exception, probably because backend.stop and backend.start can throw.